The item view models import their diff interface and BindingView from several different packages, and the old names disagree (DiffCompare, DiffItem). ItemCollectSpecialVModel is one of these. All item view models should use a single shared diff-comparison contract and one BindingView type, so that adapters treat them consistently.

ItemCollectSpecialVModel extends ItemBaseSelectVModel, typed with BindingView<CollectSpecialBinding>, and implements DiffCompare<SpecialEntity>. Both types come from the lib.core.widget.recycler packages. Sibling models pull the same ideas from lib.core, core.base.list, framework.library and other places, so one concept lives under several names. I am moving this class to core.adapter.diff.DiffComparable and app.ui.base.BindingView, the same targets the other collect, home, seckill and comment models are moving to. I am changing only the import and the interface name, not the class body or the generic parameter, so the diff methods this class already implements probably still match. That needs a check against DiffComparable's signatures.

ItemBaseSelectVModel's type parameter has to accept the new BindingView, so the base class probably needs the same update. The adapters that consume DiffComparable also need a look. A compile of the module is the main check. A small test should confirm that two models built from the same SpecialEntity still count as the same item.